StartupDataMessage is written against base classes, map types and helpers with unclear short names (bbxu, bbza, bbyx, bbxt, bxuw, bcah, bbxm). This makes the class hard to read and hard to check against the protobuf-lite runtime it relies on. Other message classes are moving to the standard com.google.protobuf lite types, and this one should match them. It should extend GeneratedMessageLite and use its map and wire-format types. Parsing, building, the default instance and the string-to-StoredItemMessage map field f must all behave exactly as they do today.

Right now StartupDataMessage extends bbxu and implements bbza. Its map field f is a bbyx, and dynamicMethod takes a bbxt. The message info describes f's entry with a new bxuw built from bcah.STRING, an empty string key default, bcah.MESSAGE and StoredItemMessage.DEFAULT_INSTANCE. The builder comes from new bbxm(DEFAULT_INSTANCE), and the parser comes from getParserForClass. The constructor seeds f with bbyx.a. getEntries checks entries.b and, when that flag is false, replaces f with entries.a(). None of these names say what they are, so the class can't be compared against the protobuf-lite contract.

I'll move the class to GeneratedMessageLite parameterised on itself and MessageBuilder, implementing MessageLiteOrBuilder. f becomes a MapFieldLite. The constructor sets it to MapFieldLite.emptyMapField(), and getEntries calls mutableCopy() when the flag is false. The entry metadata becomes MapEntryLite.newDefaultInstance with WireFormat.FieldType.STRING and MESSAGE and the same defaults. dynamicMethod takes MethodToInvoke. Case 4 returns a MessageBuilder over DEFAULT_INSTANCE, and case 6 returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE. That matches what EnergyEventList and PickerRequestProto are getting, so the message classes stay consistent with each other. A local wrapper per class would only add another layer. The static block calls GeneratedMessageLite.registerDefaultInstance explicitly. The message info string, the field name list and the memoizedIsInitialized handling in case 0 stay as they are.

Two details need care. getEntries still reads the mutability flag through the field named b. I need to confirm that MapFieldLite as used here exposes it that way, or the check silently changes meaning. Also, EnergyEventList and PickerRequestProto short-circuit ordinal 0 to return 1. This class already returns its memoized byte in case 0, so I won't add that. The parser switch from getParserForClass to a default-instance parser should be equivalent, but that is an inference. The other unclear field types (bdef, ShortsFirstState) stay untouched.

A test should round-trip a StartupDataMessage with several entries in f, with string keys and StoredItemMessage values, and check the map survives intact. It should cover the empty-map default and confirm DEFAULT_INSTANCE is what case 5 returns. It should check that getEntries hands back a mutable map when the current one is immutable, and leaves an already-mutable one in place. Builder creation through case 4 should produce a usable builder.